In ComposeLambdaAdapter, the typeface span is applied with a bare number 33 as its flags. A comment is needed to explain what that number means. Readers should see the span's insertion behaviour directly in the call, without the comment restating it. The behaviour itself must stay exactly as it is.

Right now the lambda resolves a typeface and either uses it or casts `resolved.s` to `Typeface`. It then calls `spannable.setSpan(b_2(1, typeface), start, end, 33)`. A two-line comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of start..end does not take the typeface. The number is correct, but the meaning lives only in the comment, and the two can drift apart. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead. That needs an `android.text.Spanned` import next to the existing `Spannable` one. The comment can then just state the edge behaviour.

This is the same cleanup happening elsewhere, such as swapping a resource id literal for `R.string.date_picker_edit_mode`. The constant is a compile-time int, so the flags passed to setSpan are unchanged. `start`, `end` and the `b_2` span creation stay the same too. A test should check that text inserted at `start` or `end` falls outside the typeface span, with the span range unchanged.